The dependency-injection definitions, such as the DAO provider that returns the SCORM API from AppDatabase, cast their receiver and arguments to unclear short types (mh.a_2, jh.a_2) and call a cryptic method a. They should be written against Koin's public Scope and ParametersHolder API so they are readable and stay correct when the library changes.

Right now AppDatabaseDaoProviderU casts its receiver to mh.a_2 and its args to jh.a_2. It then calls a(null, clazz, null) to get the AppDatabase and returns getScormApi() from it. The intent is clear: resolve the shared AppDatabase from the container, then take one DAO from it. The types and method names are unclear, though. I want the receiver typed as org.koin.core.scope.Scope and the args as org.koin.core.parameter.ParametersHolder, with the lookup done through Scope.get. The argument order also changes: the class comes first, followed by two nulls for qualifier and parameters. The old call put a null before the class.

This has to be done the same way everywhere, not only here. The sibling DAO providers and the viewModel definitions need the same treatment, including it.a(i, …) becoming elementAt. I still need to check that LambdaParameters.checkAndGetClass accepts ParametersHolder. A test should confirm that resolving this definition returns the SCORM API from the same AppDatabase instance the other providers use.